The Me screen tests leave two behaviours unchecked. The evaluation badge on the Me tab is only checked against the untouched fixture account. Nothing shows that an order the user marks as received is reflected in that count. The collected-goods list has a sort menu, but no test shows that its default order is newest-collected first, or that choosing "收藏时间从远到近" flips it to oldest first. Both are things users see and act on. Regressions in either would go unnoticed, so the tests should pin them down against the account's fixture data.

Today `meTabShowsTheUserTheInviteCodeTheOrderCountsAndTheWeChatGroup` opens `MeFragment` inside an `AboutActivity` host. It checks the order-tab numbers against the fixture orders, expects `rtv_tab_7_number` to read "1", and waits for `rtv_evaluate_number` to reach "3". No order changes state first, so the badge is only ever seen for the starting data. I want the test to exercise the path where a received order feeds the evaluation count.

I will confirm receipt of one order before the fragment is built. I call `UserModel().confirmItem("I7002", …)` and use `settle` until its callback fires, so the fragment's first load already sees the new state. Doing it up front through the same model call the app uses is simpler and closer to real use than tapping through an order screen. The evaluation figure the test waits for then becomes "2" instead of "3". I still need to check that number against the fixture data and against how the badge is counted, because the receipt alone does not obviously explain the drop. I also need to check whether receiving I7002 affects the other tab numbers. Those are derived from `orders` rather than hard-coded, apart from the fixed "1" on tab 7, so I should confirm that the list reflects the order's state after the receipt.

For collections I add `collectedGoodsListTheNewestFirstOrTheOldestFirst`. It opens `CollectionActivity` with index 1 and finds the `CollectionGoodsFragment` among its fragments. It reads the `tv_goods_name` of each row in `srv_collection`. The RecyclerView only binds rows once it is measured and laid out, so the lambda that collects names measures it and lays it out tall enough, 1080 by 4000, to bind every position. The expected order comes from the `acct_favorites` titles in the fixture data, not hard-coded names, so the test follows the data. The fixture keeps favourites in collection order, so the default newest-first list is that sequence reversed.

After that the test calls `showSort()` and clicks the third child of `rll_sort`, which is "收藏时间从远到近". It then expects the titles in fixture order. Picking the option by position is brittle if the menu is reordered, and I may want to check that the child's text matches. Each step uses `settle` with an advance, then asserts, so a failure reports the actual list instead of a timeout.